The ESB consent dialog puts its text in the wrong views. The consent title lands in the email label, and the customer's email lands in the title field, so users see a confusing screen. The title should appear as the heading and the customer's email address in its own field, with the notes listed below. This should be covered by a test so the mix-up cannot return unnoticed.

In ConsentFragmentObserver, when a ConsentFragmentData arrives, the code writes getString(value.consentTitle) into binding.emailLabel and value.email into binding.titleText. The two assignments are crossed. The fix is to send the title to titleText and the email to emailAddressText. I am not just swapping the two view targets, because emailLabel is probably a static label next to the address and not the field meant for the address itself. That needs checking in the layout. The accept/decline button texts and the faqs adapter refresh stay as they are.

The existing ConsentTest only checks that the title is no longer on screen after consent is given, and that passes even with the fields swapped. I'll add a test that seeds an IMMEDIATE dashboard notification pointing at the esb endpoint, logs in and waits for the consent button. It then reads the TextView with id R.id.title and expects "Esb consent title", and reads R.id.emailAddress and expects "max.muster@mail.example". It also checks that "Esb consent note title1" is on screen. Checking by view id is what pins down placement. The test needs the prod R class, TextView and assertEquals imported.